When saving a referring doctor fails, either by a validation error or an I/O error, the dialog still closes and reports that it was not cancelled. Callers then act as though the save succeeded. A failed save should leave the dialog open so the user can correct the data or retry.

Two save handlers in ReferringDoctorDialog call referringDoctor.write() inside a try. ValidationException is caught and shown with Application.showValidationError, and IOException is caught and shown with Application.showException. Execution then falls through to cancelled = false and this.dispose(), so the dialog closes marked as saved even after an error. A comment in the first handler even says this happens. Whatever reads cancelled afterwards probably treats the doctor as stored.

The smallest fix is to return from each catch block, so that cancelled = false and dispose() run only after a successful write. Moving those two statements into the try would work too, but returning early keeps the success path where it is and matches the pattern in both handlers. I'll apply it in both places and update the outdated comment. A test should check that when write throws either exception, the dialog stays open and cancelled keeps its previous value. It should also check that a successful write still closes the dialog with cancelled false.